In SpeechDialog's result handling, the "semantic analysis failed" message and delayed dismiss appear twice: once for a missing semantic part and again for a semantic part without slots. I want the two cases folded into one path so the message cannot drift between them. Behaviour must not change.

Right now, after showWaiting(false), the method branches on semantic == null and shows the raw transcript with the "识别结果… 语义分析失败，请尝试重新下达指令" text, then calls dismissDelayed(). Inside the else branch it fetches semantic.getSlots() and, if that is null, repeats the exact same showResultText and dismissDelayed pair. Only when slots exist does it start a thread running SemanticTask. The two failure paths are identical, so a wording change in one could easily miss the other.

I'll compute slots up front: null when semantic is null, otherwise semantic.getSlots(). Then one check on slots == null covers both failure cases, and the else branch just starts the SemanticTask thread. I'm keeping slots final, since the Runnable takes it as a constructor argument. The key edge is avoiding a null dereference when semantic is missing, and the ternary handles that. A test should check three cases: a parse with no semantic, one with semantic but null slots, and one with slots. The first two should show the failure text and dismiss. The third should start the task.